The hypervisor catalog job test creates its tag category and tag by calling the vCenter tagging REST API directly through a test-only helper. The setup should instead go through our own hypervisor API. That way the test covers our tag endpoints, and the test server no longer carries its own raw HTTP client code.

Right now the test calls vcenter.tag("backup", "gold") to set up tagging. That helper in VCenterTestServer opens a session with basic auth on the vCenter's /rest/com/vmware/cis/ endpoints, using an HttpClient that trusts every certificate. It then posts a category and a tag and reads back the "value" field. The test's setup therefore bypasses the server under test, and VCenterTestServer has to carry the Java HttpClient, Apache SSL helpers and JSON plumbing only for this one call. I can create the same objects through our hypervisor resource instead. A POST to hv + "/tagcategory" with name "backup", cardinality "SINGLE" and empty associableTypes should return 201 with an id. I then pass that id as categoryId in a POST to hv + "/tag" with name "gold" and expect 201.

Because the calls use hv, the hv string must be defined before them, so the tag setup moves below its definition. With the helper gone, VCenterTestServer can drop tag, post, and the imports that only they used. Other tests may still call vcenter.tag, so I need to check for remaining callers before deleting it. The test should pin down that both endpoints answer 201, and that the category id returned by the first call is accepted when creating the tag.